The email descriptor used by the EmailMessageController helpers only works for job tickets: every recipient and subject question takes a ticket. That blocks sending other helpdesk mail, such as password-reset notices, through the same path. It also lacks a blind-copy group, a way to list people in the message without mailing them, per-message template variants and bindings, and a reply-to address. Mail code outside tickets therefore has to be written separately. The descriptor should describe any message, ticket-related or not, with those options available.

Today EmailMessageDescriptor asks for To, Cc and SMS recipients and for client, cc-client, tech and tech-SMS subjects, each through a method that takes a JobTicket. Only the template names are independent of the ticket. So a descriptor can only exist for ticket mail, and the controller helpers that use it are tied to tickets as well. The password-reset work in Preference now needs its own mail path (passwordResetByClientMessageForUser builds a message for a user, not a ticket), and that is where the ticket coupling gets in the way.

I'll remove the ticket from the method signatures. Each descriptor carries its own context, usually given when it is built. I could swap JobTicket for a generic Object parameter, but every implementation would then have to cast, and the interface would still assume one subject object per call. With no parameter, a ticket descriptor and a user descriptor look the same to the controller. On top of that I'm adding a Bcc group, an NSArray of recipients that are shown but not sent to, text, HTML and plain-HTML template suffixes, an NSDictionary of template bindings, an InternetAddress for reply-to, and a hook that receives the EmailResults after sending. The hook lets a caller record failures without the controller needing to know what the mail was about.

Every existing implementation and every caller that passes a ticket will need updating. I still need to check that EmailResults sits in this package, as its unqualified use here suggests. Tests should cover these points: a descriptor without a ticket sends correctly; Bcc recipients get the mail but are not listed visibly; the show-only recipients are never delivered to; an absent reply-to is handled; and the post-processing hook runs once with the actual results.